The pull-to-refresh message list is not tested for paging. A guide with 21 order messages should see a first page of 20. Pulling up should load the 21st, and this must still work after a failed pull. Pulling down should reload page one alone. The wanted outcome is that the list recovers from network errors and does not duplicate or drop rows.

I am adding a test to MessageTest for the message list's paging. The sibling tests for guide and order lists check the same behaviour. From the test, the list probably shows 20 messages per page, so 21 demands to guide 1 give one full page and one more row. The failure case matters most. If a failed request never ends the refresh, or leaves the page counter moved forward, later pulls stall or skip messages.

The test logs in as the traveller and sends 21 demands to guide 1. It then logs in as guide 1 and builds MessageListActivity. It gets the inner ListView from the PullToRefreshListView at R.id.lv_message and waits for 20 rows. TestSupport's pullFailsThenAgain points the base URL at a dead path for one pull-up. It restores the URL and keeps dragging until the list has 21 rows. Next comes a pull-down, which should drop back to exactly 20. A final pull-up should bring it back to 21. The test drives real touch events rather than calling the activity's load methods, so it covers the listener wiring too. The activity's paging code probably needs a look to make it pass.